When I open the dashboard for a particular organization, such as a single project, and tap its cumulative charges card, the charges screen always shows the totals for all organizations. It should show the property, parking and other charges of the organization being viewed, so the totals match the dashboard.

In OperatePercentActivity, the allGet card's click handler builds a route to "/operatePercent/AllChargeActivity" and passes nothing with it. AllChargeActivity then calls viewModel.getAllCharged(), and that hits the allCharged endpoint with no organization. So whatever organization the dashboard is on, the charges screen shows the grand total. The fix is to carry the current org's code along and use it.

I'll add an "orgCode" extra to the ARouter navigation, taken from org.getCode(). When org is null I pass null. AllChargeActivity reads that extra and hands it to getAllCharged(orgCode), and the API takes orgCode as a query parameter. A null orgCode should keep the old whole-organization behaviour, probably because Retrofit leaves out a null query parameter, though that needs a check. A test should open a project's dashboard, click allGet, and check that AllChargeActivity shows only that project's total. It should also keep the company-level path working.